In the tag selection list, checkboxes show the wrong state after scrolling. Recycled rows keep the checked mark from a tag bound earlier, and the change listener from that earlier binding can fire and alter the selection. Each row should show exactly its own tag's checked state.

In onBindViewHolder, the checkbox state is set only when tagsChecked is non-empty: checked if it contains the tag, unchecked otherwise. When tagsChecked is empty, nothing is set, so a recycled ItemViewHolder keeps whatever state its previous tag had. The holder's previous OnCheckedChangeListener is also still attached while setChecked runs. That listener was probably installed further down for the earlier tag, so setChecked can fire it and add or remove the wrong tag from tagsChecked. The contains check relies on TagModel equality, as the existing comment notes.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Second, I add an else branch so an empty tagsChecked explicitly unchecks the box. This is simpler than restructuring the condition, and it keeps the existing contains logic as it is. I still need to confirm that the listener is reattached later in the bind. A test should scroll a list with some tags checked and then uncheck all of them, and verify that no row is wrongly checked and that tagsChecked stays unchanged by binding alone.